The soft-key handlers in BaseScreen test "key pressed and label matches" by turning each comparison into 1 or 0, combining them with a bitwise AND, and checking the result against zero. This works, but it is hard to read and obscures intent in code that already depends on subtle label-reference comparisons. I want these conditions expressed as plain boolean checks, with exactly the same behaviour for the save, delete and confirm/cancel paths.

Right now the save-name handler and handleConfirmKey build conditions like ((key == -20 ? 1 : 0) & (this.leftSoftKeyLabel == Strings.yes ? 1 : 0)) != 0. The result is true only when both comparisons hold, so it is just a logical AND written the long way. The same pattern appears for the Yes overwrite branch, the Delete branch that forwards 42 to nameMenu, the Yes confirm in handleConfirmKey, and the -21/Strings.no cancel. I'll rewrite each as (key == -20) && (label == Strings.yes) and so on. The other option, a non-short-circuit & on the booleans, would also preserve behaviour exactly, but && is idiomatic. Short-circuiting changes nothing here because the right-hand side is only a field read and a reference comparison, with no side effects.

The label checks stay reference comparisons (==), not equals, because the existing comment says labels are compared by reference and must be assigned from the Strings constants. Switching to equals would be a separate decision, so I'm leaving that alone. There are no new edge cases. A test should check that -20 with the left label set to Strings.yes still triggers saveImage, that -20 with Strings.delete still sends 42 to nameMenu, that -21 with Strings.no still resets screenState to 0, and that a matching key with a non-matching label does nothing in these branches.